The binding inflater and binder singletons, such as ActivityManagerInfoSupportInflater, derive from an unclearly named base class, u9.h_2. That base should be Kotlin's standard function-reference implementation instead, so that these function references are typed consistently and readers can tell what they are.

ActivityManagerInfoSupportInflater is a stateless singleton whose INSTANCE is handed to BindingActivity as a function reference to the binding's static inflate method. It implements Function1 from LayoutInflater to ActivityLogisticsManagerInfoSupportBinding but extends u9.h_2, a name that says nothing about its role. The same base turns up across many similar classes: activity inflaters, row binders such as NewsBinder and CompanyBinder, and a three-argument ViewBindingInflater. Switching all of them to kotlin.jvm.internal.FunctionReferenceImpl makes their nature obvious.

In this class I only change the import and the superclass. The constructor body stays as it is, but it probably passes arity, owner, name and signature to super, so I still need to check that those arguments match a FunctionReferenceImpl constructor. The other subclasses of h_2 have to move together, and afterwards I should look for any code that still refers to h_2. A test should assert that INSTANCE is a FunctionReferenceImpl and that invoking it still inflates the binding.